Our JSON tests check that a teleconsultation's creation date decodes, but nothing checks that an identity's date of birth, sent as ISO text such as "1990-05-17" in the all-identities response, decodes to the right calendar date. A regression there would break patient identity screens without anyone noticing.

The existing test in DtoJsonTest decodes a TeleconsultationDto and asserts that createDate becomes the expected Instant. No equivalent check covers plain dates. FetchAllIdentitiesResponse holds a list of identities whose dateOfBirth is a CalendarDate. That probably relies on a serializer that parses ISO date text, and if that serializer changes or breaks, nothing in this file notices. I am not changing production code here. I only want to pin down current behaviour with a test in the same style, using json and byType.

The payload needs to look realistic. That means a phone number and one identity with every field filled in: nulls, empty arrays, a weight and relativesID. This way decoding fails on any missing or mistyped field rather than passing by accident. I take the single identity and assert that its dateOfBirth equals CalendarDate(1990, 5, 17). Choosing a month below 10 and a day above 12 checks that zero-padded text parses correctly and that month and day are not swapped.